The carousel tap test fails depending on which tests run before it in the same process. A tap on the carousel slide should open its linked page every time, whatever test order the runner picks. A test that is flaky by order hides real regressions.

In CarouselTest, the test stops auto-flipping, shows child 0, swipes right and then calls onSingleTapConfirmed. It expects the outage-alerts page to be the only link opened. Taps are throttled process-wide, and the throttle's last-tap time stamps survive from one test to the next. Robolectric's main-looper clock, though, starts again for each test. ThrottledListenersTest moves its clock a minute forward before tapping. If it runs first, its stamps sit ahead of this test's fresh clock, so the carousel tap probably looks like it falls inside the throttle window and is dropped.

I could reset the throttle's static state between tests, but that means reaching into the listener classes for the sake of tests. Instead I idle the main looper for two minutes just before the tap. That puts this test's clock past any stamp a one-minute test can leave behind. It is the same way ThrottledListenersTest handles it with its own pass(60_000). The assertion on the links list stays as it is. The test should pass both alone and after ThrottledListenersTest.